In the matrix transform helper, the three rotation methods (`transformer315`, `transformer340` and `transformer20`) each keep two index arrays whose names say the opposite of what they hold. The array called `srcPosArray` actually stores the destination index being written. The one called `posArray` stores the source index being read. Anyone reading or changing the remap loop has to work this out by hand, which makes mistakes likely. The arrays should be renamed so that their names match their roles, without changing the output of any transform.

Each of the three transformer methods works in two passes. The first pass walks the pixels of `rect`. For each one it computes `index`, the pixel being filled. It also computes `srcPos`, the rotated location to sample from. `srcPos` only becomes a real index via `xy2index` when the rotated coordinates fall inside the checked bounds; otherwise it probably keeps a negative sentinel. Today `srcPos` goes into `posArray[i]` and `index` goes into `srcPosArray[i]`. The second pass copies `yuv` into `yuvCopy`. Then, wherever `posArray[i] >= 0`, it assigns `yuvCopy[srcPosArray[i]] = yuv[posArray[i]]`.

So the array named "src" is the write target, and the unqualified "pos" array is the read source. The behaviour is correct; only the names mislead. Read quickly, `yuvCopy[srcPosArray[i]]` looks like writing to the source location, which suggests a bug where there is none. It also invites a "fix" that would break the transform. The comment in `transformer315` already explains the reads in terms of source versus destination, and the names should agree with it.

I'm going with a pure rename. What is now `posArray` becomes `srcPosArray`, since it holds the sampled source position. What is now `srcPosArray` becomes `dstPosArray`, since it holds the destination index. The other option would be to keep both names and add comments. But that leaves the misleading identifiers in the exact expressions where they cause confusion. I also considered a single array of pairs, or dropping the arrays and writing directly in the first loop. That would change the structure, and it needs separate thought about the ordering guarantee the comment describes. So I keep the arrays, their `picSize` allocation and both loops unchanged.

The risky part is that the rename swaps an existing name onto a different array. If I rename in one place and miss another, the code still compiles and silently swaps reads and writes. Every use therefore has to move together in all three methods: the declarations, the stores in the first loop, the `>= 0` guard, and both sides of the assignment in the copy loop. The guard must keep testing the source array, because only the source index can be the out-of-range sentinel. The destination `index` is always a pixel inside `rect`. The bounds check, the `xy2index` call and the copy into `yuvCopy` stay as they are.

Nothing outside these methods refers to these local arrays, so no other code should need to change. Whether callers rely on any of this is worth a quick look, but locals cannot leak out.

For testing, the goal is proof that behaviour is identical. A test should feed a deterministic `yuv` buffer, with distinct byte values, plus a fixed `rect` and dimensions into each of the three transformers. It should then assert that the output matches, byte for byte, the result recorded before the rename. It should also pin down two cases: pixels whose rotated source falls outside the bounds keep their original value from the copy, and pixels outside `rect` are untouched. That catches an accidental swap of source and destination in any one method.